The pre-build order mapper passes values to OrderDto under names the DTO does not use: type, paymentOption, extras, packageId and isPayAvailable. Some of these names also misdescribe the data. "packageId" holds an error message, and "isPayAvailable" is true when errors exist. The sibling mappers have the same problem. The build should compile again, and every order mapper should fill the same OrderDto fields under names that say what they hold.

Today toOrderDto maps the payment methods once. It falls back to getToSelect on that list when the order has no paymentOption. It then builds OrderDto with named arguments type, paymentOption, extras, packageId and isPayAvailable. Those names probably no longer match the OrderDto constructor. The other mapper building the same DTO is being aligned on searchType-style names: paymentType, orderExtras, packageError, secretStamp and hasErrors. Some of the old names are also misleading. The value under packageId is the first "package_id" entry of orderErrors, which is an error text, not an id. isPayAvailable is set to orderErrors.isNotEmpty(), so a true value means there are errors, which reads backwards. I rename the arguments to searchType, paymentType, orderExtras, packageError and hasErrors. I keep every expression as it is. Only the names change, and the semantics are left alone.

The doc comment and the inline comment should follow the new names, so they say "payment type" and packageError. BonusesMapper3, which this mapper calls, is being moved to the matching BonusesDto names in the same pass. Other call sites of OrderDto still need a look so nothing keeps an old name. A test should pin down several cases. packageError takes the first "package_id" entry and is null when the key is missing or its list is empty. hasErrors is true exactly when orderErrors is non-empty. paymentType uses paymentOption when present and otherwise takes getToSelect from the mapped methods, and paymentMethods holds that same mapped list.